The notification controllers (`NotificationController` and `MusicNotificationManager`) share an interface called `Callback2`. The name says nothing about what it is for. Anyone reading `ControllerHolder` or `PlaybackService` cannot tell what the held controller is without opening the interface. I want that shared type to carry a descriptive, notification-related name everywhere it is used. Behaviour should not change: controller creation, factories and callers all stay as they are.

`ControllerHolder` keeps a `Callback2 controller` field and a `Factory` that is the custom one or `defaultFactory`. `getController` builds the controller lazily inside a synchronized double check, probably by calling `factory.create`. `defaultFactory` produces a `NotificationController`, and `fallbackFactory` produces a `MusicNotificationManager`, each with a null-config variant. Both classes are broadcast receivers that implement `Callback2`. The only thing wrong is the name. What the interface describes is a media notification that reacts to connect, reconnect and disconnect with the current `PlayItem` and a stage string.

I will introduce a properly named interface in the same package with those three methods. I will retype the field, the `getController` return, the `Factory.create` signature and both anonymous factories. The two implementing classes and `PlaybackService`'s import and field follow. Java has no type alias. Keeping `Callback2` around as a parent or subtype would leave two names for one concept, so a straight rename is cleaner.

Other references to `Callback2` in the project still need a look, and the old file should be removed once nothing uses it. Any custom `Factory` that is passed in must now return the new type. There is no behavioural change to test. A check that `getController` returns the same instance on repeated calls, and builds the right concrete class from each factory, pins the contract.